The story web view answers HTTP auth challenges with the view model's credentials no matter which host asks. Any page or embedded resource the story loads can receive the user name and password. Credentials should only go out when the challenge comes from the host of the story page itself. Challenges from other hosts should get no credentials.

Right now `onReceivedHttpAuthRequest` ignores the `host` argument. Whenever `viewModel.credentials` is non-null it calls `handler.proceed(user, pass)`. The fragment has no record of which host the story came from. `reloadStory` builds the URL inline from `buildStoryUrl(storySlug, storyId)` and passes it straight to `loadUrl`. I'll pull that URL into a local, parse its host with `Uri.parse`, and keep it in a nullable `storyHost` field. The auth callback can then compare against it. I could instead read the host from `view?.url` at callback time. But that value can lag behind or shift with redirects and subframes. The URL we chose to load is the clear reference point.

I'll compare with `equals(..., ignoreCase = true)` because hostnames are case-insensitive. If `host` is null, or `storyHost` hasn't been set yet, the callback returns without proceeding. Probably `reloadStory` is the only place the story URL gets loaded, but that's worth confirming. Tests should pin down four cases. A challenge from the story host proceeds with the credentials. A host that differs only in case also proceeds. A different host does not get them. A null host does not get them.